The heart tap animation in LoveV2 chooses its tilt angle by indexing the rotation-angle table with a hard-coded 4. This breaks if the table gains or loses entries: some angles never get used, or the code crashes. The pick should always cover exactly the angles defined.

In the animation set, the heart image scales in, fades in and tilts. The rotateAnimator target is taken from rotationAngles[new Random().nextInt(4)]. The comment says the tilts are ±25/±35, so the table probably holds four values today and the current code works. But the 4 is a second copy of the array's size. If someone shrinks the table, nextInt(4) can return an index past the end and throw ArrayIndexOutOfBoundsException partway through the tap handling. If someone grows it, the new angles are never chosen, and nothing warns about it.

The fix is to bound nextInt by rotationAngles.length, so the index always matches the table. I'm not adding a named constant, since that would only be another copy of the size. I'm also leaving the per-call new Random() alone to keep this change small. A test should run the animation with a table of a different size and check that every chosen angle is one of the table's entries and no exception is thrown.